Tests for ProfileViewModel, and for the other view models, cannot reach the injected player, favourites and preferences collaborators or the lazily built player state, because they are private. We want tests to inspect these directly so the wiring and state reuse can be verified.

Today ProfileViewModel keeps player, favouritesManager and getSharedPreferences as private constructor properties. playerState is a private lazy value that reuses state.value when it is a PlayerState.Player and otherwise creates a default PlayerState.Player(). A test has no clean way to check that the injected instances are the ones used, or which player state was picked. I make these members public instead of using reflection. context stays private and analyticsManager stays a plain parameter passed to BaseViewModel. The other view models get the same treatment. Annotating them as test-only or marking them internal are probably the alternatives to weigh.

One catch is that playerState is lazy. The first read, even from a test, fixes its value from state.value at that moment, so tests must set the state before touching it. A test should pin down that an existing Player state is reused, that the default is built otherwise, and that the exposed collaborators are the ones injected.